PinClearResult looks up its "setting saved" snackbar text by a raw numeric resource ID. That number says nothing about which string it is, and it silently breaks if resource IDs are regenerated. Reference the string by its symbolic resource name so the message is readable and robust.

Right now PinClearResult.onComplete dismisses the dialog and calls NoticeHelper.showSnackbar with ResourceUtils.getString(2131821360). It uses the theme colour from settingsStore and duration -1. The literal is an integer baked in at build time. Nothing ties it to a named resource, so a reader can't tell it is the "setting saved" message. Any reordering of generated IDs would also point it at a different string. I'll import the app's generated R class and pass R.string.setting_saved instead. The behaviour stays the same, since only the way the ID is written changes.

The sibling listeners PinSaveResult and PinSaveResultTwo show the same snackbar with the same literal. The PIN verification classes also hard-code errors, colours, the icon and the help dialog's title. These all need the same treatment so the package stays consistent. A test only needs to confirm the snackbar still shows the setting_saved string after clearing the PIN.